When a board is recognized and some orbs come back with bad predictions, the orb images sent back are wrong. The wrong orbs get uploaded, and the very first orb is never sent. Every low-confidence orb should have its own bitmap sent, so that misclassified samples can be collected accurately.

In the loop over `classes`, each entry is decoded with `decodePrediction`. When `result.first` is false, the code records `i / numClasses` in `badPredictions`. Since `i` already steps once per orb, dividing by `numClasses` squeezes every failing index toward zero. Most bad orbs therefore collapse onto index 0 or onto the wrong orb. The sending loop then checks `i>0 && i<orbBitmaps.length`, which throws away index 0 outright. So the first orb can never be sent, and because of the division that is where most bad predictions land. I'll record `i` itself, so each entry lines up one-to-one with `orbBitmaps`. I'll also relax the lower bound to `i>=0`.

I still need to check that `classes` holds one entry per orb, not a flat array of `numClasses` scores per orb, since the division hints it once did. If it is flat, the right fix lives elsewhere. I'll also check the rest of this file for consistency.

The existing gating stays as it is: the `sendOrbs` preference and the fewer-than-12 limit. A test should feed in predictions that fail at index 0 and at some later index, then assert that exactly those bitmaps are sent.